When CT_DecimalNumberOrPrecent fails to serialize, whether from a wrong element type or a missing value, the error is only printed to standard error and the caller carries on. That can leave half-written XML with no signal. Serialization failures should reach the caller so they can be noticed and handled.

Right now serialize casts the element to CT_DecimalNumberOrPrecent, writes the start tag, writes the value, and closes the tag, all inside one try block. The catch prints the class name and the exception to System.err and then returns normally. A wrong argument type gives a ClassCastException, and a null val throws after the start tag is already on the XmlSerializer. In both cases the caller thinks the element was written. The result is probably a broken document that nobody is told about.

I'll keep the existing stderr printing so current diagnostics stay, and then rethrow wrapped in a RuntimeException. The method's signature declares no checked exceptions, and I don't want to change it or its callers. Swallowing the exception is what is wrong, so letting it propagate is the smallest fix. The comments describing error handling need to match. A test should pass a foreign OfficeElement and also an instance with null val, and assert that a RuntimeException is thrown with the original exception as its cause.